The rule-type serializers, such as the one for Size, are still built on the old elvovex serialization API: the base Serializer class, the Input and Output streams and SerialException. The library now provides ObjectSerializer, the SerialDecoder and Writer streams, and TaskException. These serializers should move to the current API so they keep compiling and registering alongside the rest of the code. The stored format must stay exactly the same.

SizeSerializer currently extends Serializer and overrides writeBody and readBody, which take Output and Input and throw SerialException. Those delegate to typed write and read methods. The write method writes a count header of 1 and then the ordinal as a byte, and read has no version handling and picks the Size out of a fixed list. The need is purely the library move, so I'm keeping the bodies exactly as they are. Only the imports, the superclass and the parameter and exception types change, to ObjectSerializer, Writer, SerialDecoder and TaskException. Reworking read to range-check the byte, or adding versioning, would change behaviour, and that belongs in a separate change. The doc comment noting that values outside 0..9 throw ArrayIndexOutOfBoundsException still holds.

The same mechanical swap applies to the sibling serializers in this package, including HexDirection, AttackType, Elevation, Percentage and HighlightType, plus anything else still extending the old base. I'm assuming Writer still offers writeCount. That and the behaviour of the other stream calls in the bodies still need a look. A round-trip test should pin down that every Size constant writes and reads back identically. Ideally it should also check that bytes written in the old format still decode to the same constants.